Three face-pose classes each declare their own copy of pi, named M_PI. The copies are mutable statics in two of them, and they duplicate what the standard library already provides. Radian-to-degree conversion should rely on the standard constant, so there is one obvious source of truth and no stray mutable state.

In HeadPosePnp, get_euler_angle turns roll, yaw and pitch from radians into whole degrees with Math.round(x * 180 / M_PI). M_PI is a private static non-final double. Its doc comment says it equals Math.PI at double precision and is used only there. FacePoseUtil has the same constant as a private final instance field. FacePosePnp also holds a private static non-final M_PI. Because the static copies are not final, something could reassign them. At best they are clutter that readers have to check against the real value.

I am replacing every use with Math.PI and dropping all three declarations, rather than making each copy final or pulling it into a shared constants class. The library constant already exists and the literal parses to the same double, so the rounded degrees should not change, including NaN rounding to 0 in FacePoseUtil and halves like -0.5 rounding up to 0. FacePosePnp probably has no remaining reference to M_PI, but it needs a compile check. A test should pin a known angle, for example 0.5 rad giving 29.